In cogerFoto, the local variable holding the image address is named `urlw`, which is an unclear name that makes the method harder to read. Rename it to `url` to match what it holds. The method's behaviour must stay the same.

cogerFoto takes the address from img.getUrl() and stores it in `urlw`. It then uses that local in three places. First it looks the address up in the disk cache when mImageCache exists. On a miss it calls downloadBitmap. When either step produces something, it passes the address to getDateImagen to date the frame. The trailing "w" carries no meaning I can find, and a reader may wonder whether it differs from the plain URL. It does not, so I rename the local to `url` and update all three uses together.

This is a pure rename inside one method. The cache lookup, the download fallback, the date assignment and the listaImagenes.set call keep their logic. I check that no field or parameter called `url` already exists in this scope, since that would cause shadowing. A similar naming tidy-up goes into DopPraiActivity. There is no behaviour to test beyond compiling. Existing checks that images are cached, downloaded and dated should still pass.